The command-execution parameters use misleading or opaque names. `run` takes `it` and the argument getter takes `builder`, yet both receive a Brigadier `CommandContext`. The parameters should say plainly that they are the command context, so the code reads clearly and named-argument calls and overrides are less confusing.

In `RunsCommand.run` the Brigadier `CommandContext` parameter is called `it`. That reads like a Kotlin lambda's implicit parameter, which is confusing inside a class method. The same parameter is passed to `previousCommand?.run` and to `block`. `RunsAsyncCommand` has the same `it` parameter, and there `it.block()` sits inside a `launch` lambda, which makes it look even more like an implicit lambda receiver. `ArgumentGetter.invoke` and `ReifiedArgumentGetter` call the parameter `builder`, although it is an executed context and not a builder. I am renaming all of these to `context`.

This is a rename only. The behaviour stays as it is: the previous command still runs outside the try, and the result is still -1 only when the previous result is negative, otherwise 0. Kotlin warns when an override's parameter name differs from the supertype's. The interface and its implementations should therefore change together, and other `ArgumentGetter` implementations in the project probably need the same rename. Any calls that pass `builder =` by name would break, so those need a look. Existing tests should pass unchanged.